The fullscreen AdMob provider works, but parts of it are hard to read and easy to misread. A local variable called `request` is true when no new request should be made. A plain local uses the `m` prefix that usually marks a field. The current activity is re-cast to the game wrapper activity at each use. The provider also imports the generic Activity type for no good reason. I want these confusing names and repeated casts cleaned up, so future changes to ad loading are less error-prone. Ad loading, mediation setup and log output must all behave exactly as they do now.

In the provider's initialisation, `GSPlayerActivity.Instance` is stored in a local of the generic `android.app.Activity` type. That local is then cast to `GSGameWrapperActivity` three times: once for `configure`, and once each for `setupInterstitialAds` and `setupRewardVideoAds`. Every consumer needs the wrapper type, so the generic type adds nothing. I'll cast once when assigning and type the local as `GSGameWrapperActivity`. That probably leaves the `android.app.Activity` import unused, so I'll drop it. Before I do, I'll check that nothing else in the file refers to `Activity`.

The cast now happens earlier, so I need to confirm it is still covered by the exception handling. The assignment sits inside the same `try` whose `catch (Exception e)` used to catch a failed cast at the `configure` call. A `ClassCastException` is therefore still caught in the same place. If `Instance` is null, casting null succeeds, and `configure` receives null just as before. The moment of failure moves by one statement, but nothing runs in between.

In `configure`, the Chartboost mediation flag is read into a local named `mChartboostEnabled`. The `m` prefix suggests a member field, which invites someone to reuse it elsewhere. I'll rename it to `chartboostEnabled`. The debug log turns it into text with a ternary that yields "true" or "false". Concatenating the boolean directly gives the same strings, so the message is unchanged. The `getBoolean`/`getIdentifier` lookup, and the existing note that it throws when the identifier is missing, stay as they are.

The worst name is `request` in `createNewInterstitialAd` and `createNewRewardVideoAd`. It holds `mAdRequestPending || mInterstitialAd != null`, or the rewarded equivalent. So it is true when a load is already in flight or an ad is cached, which is exactly when no new request should start. Reading `if (!request)` as "if not requesting" is backwards. I'll rename it to `adPendingOrCached` in both methods and keep every condition the same. The interstitial log still prints the negation. The rewarded log, as its comment says, prints only whether an ad is cached. That mismatch is not touched here and may deserve a separate look.

The same kind of cleanup applies in neighbouring files. In `AdmobInit`, a boxed `Boolean` is created and then unboxed for the child-directed flag, where a primitive would do. The banner provider's `getBanner` parameter is named `adPlacement` in one place and `size` in the abstract declaration, and both should become `adFormat`. `GSBannerAdManager` has an underscore-prefixed local, `_bannerProviderClass`, that looks like a field. None of these alter behaviour.

No behaviour should change, so tests should hold current behaviour steady rather than check anything new. `createNewInterstitialAd` must not start a load while `mAdRequestPending` is true or `mInterstitialAd` is set, and must start one otherwise. The rewarded path needs the same check against `mRewardedAdRequestPending` and `mRewardedAd`. Initialisation with all three ad unit keys blank should still log the disabled message and skip the setup calls. The Chartboost debug line should still read "Chartboost mediation enabled: true" or "…false".